The coroutine bodies in the work repository and similar classes depend on base types and helpers whose names are unclear: eg.i_2, kg.e_2, cg.f_2, dg.a_2, ug.c0_2 and yf.r_2. This makes them hard to read, hard to review, and tied to names that mean nothing. They should use the standard Kotlin coroutine and Unit types they really stand for. Behaviour must not change: uploading a work, syncing snapshots, counting open days and updating the balance should all work exactly as before.

UploadWorkAction is a two-argument coroutine lambda. It extends eg.i_2 and implements kg.e_2. Its constructor takes an f_2 continuation, and create rebuilds the action with the same repository, networkSrcPic, work and userId. invoke casts its arguments to c0_2 and f_2, runs invokeSuspend with r_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls h_2.J on the resumed value, stores the picture address locally and writes the work under users/userId/works in the database. Then it returns r_2.a. The names themselves fit the Kotlin types by their use: a suspend lambda base, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit.INSTANCE.

I plan to replace these names with the fully named Kotlin types. The base class becomes SuspendLambda, the interface becomes Function2, and the imports become Continuation, CoroutineSingletons, CoroutineScope and Unit. Only the types change, never the control flow. The arity passed to super stays 2, and create and invoke keep their signatures apart from the type names. I leave h_2.J, d_2 and e0_2 as they are. Their roles are less certain, and guessing wrong would risk a real behaviour change. The same edit applies to SyncSnapshotAction, OpenDayCounter, BalanceCountUpdater and WorkTimestampWriter. It should also reach every other caller or subclass of these names, which still needs a look across the project. In some of those files the full names are written inline instead of imported, and I keep each file's existing style.

There is one edge case to keep straight. The local COROUTINE_SUSPENDED value in invokeSuspend is unused, because this body never suspends. WorkTimestampWriter, however, does compare a transaction result against that marker, so the mapping must be the very same singleton. Otherwise the suspended path would silently fall through to returning Unit.

A test should call invoke on UploadWorkAction with a scope and a continuation and assert two things: it returns Unit.INSTANCE, and the work lands under the expected users/userId/works child with networkSrcPic set. A second test should check that saveWithTimestamp hands back COROUTINE_SUSPENDED when the transaction suspends.